On the banner settings screen, the template ID passed in the "templateId" argument is stored in a view-model field named maxCount and sent to the banner-set load and save requests. The name suggests a limit, which misleads readers. The field's name should say it holds a template ID.

Right now initView reads getInt("templateId", 2) into viewModel.maxCount whenever arguments exist. SetBannerVM then passes maxCount as the template parameter to getShopBannerSet and updateStoreTemplate. Nothing treats it as a count, so the name is simply wrong, and it invites someone to "fix" it as a limit. I'll rename the field to match the argument key, not add a second field or wrap it in an accessor. The behaviour stays the same. With arguments and no key, the value is 2. With no arguments, the view model's own default of 2 stays. I'll update the comment to match.

The same misnaming exists in SetGoodsTypeVM and its fragment, so I rename there too. That fragment uses getInt without a default, so a missing key gives 0. Every reference to maxCount in both view models has to change, or the build breaks. A test should check that the argument value reaches both requests, and that 2 is used when the key or the arguments are missing.